When a race ends and the player leaves the result screen for the level list (the computer-win "back" button, or the player-win "ok" or "back" buttons), the race screen finishes. But when it is then stopped, it can still open its pause screen on top of the level list. That stray pause screen should never appear once the race has handed off to the level list. The result-screen tests should also reach the result screen the way a real race does, not by building it by hand, so they cover what players actually see.

The helper `choose` in the dialog tests builds the result screen directly, through `result(iShowDialog, iPlaysort, iPlaylevel, 50)`, and clicks a button on it. Two of the cases then check that the next started intent is `LevelActivity`, and each calls `race.finish()`. Nothing checks what happens after that. The tests also never show that `PlayActivity` itself opens `DialogActivity` when a win or loss is signalled. So a pause screen launched when the finished race is stopped goes unnoticed.

In `PlayActivity`, each branch that leads to the level list puts `sRole` and `iPlaysort` on the intent, calls `startActivity`, then `finish()`. The stop path probably decides from `ifage` whether to show the pause screen. Other exits set it to 12, which I read as "leaving, don't pause", though that name is unclear. So I'll set `ifage = 12` right before `finish()` in all three level-list exits: the computer-win back, the player-win ok, and the player-win backlevel branch that may call `saveLevel`. I could instead make the stop path check `isFinishing()`. But reusing the flag the activity already consults keeps one source of truth, and the stop logic needs a look before I touch it.

For the tests, `choose` should send `MSG_PC_WIN_SHOW` or `MSG_PLAYER_WIN_SHOW` to `race.act.handler`, based on `iShowDialog`. It should then take the intent from `race.nextStarted()`, assert that it targets `DialogActivity`, and build that activity from the captured intent before clicking. That way the extras come from the race rather than from a hand-built intent.

A new helper, `leftForTheLevelList`, should pin down the exit:
- the next start is `LevelActivity` with the expected `iPlaysort`;
- `race.act.isFinishing()` is true;
- after `race.finish()`, `race.nextStarted()` returns null, meaning no pause screen was opened.

The cases are:
- the computer-win back path on sort 3, which also keeps the `getLevel(3)` check;
- player-win ok on sort 1;
- player-win back on sort 6, which must also go through the level-list check. Today that case only checks the saved level.

The assertions that saved levels stay unchanged remain after each call.